The invoice code calls a homegrown `Checks` helper for null-aware equality and primitive comparison. The hashing helpers are also called under several different names. Equality, comparison and hashing should go through one consistent, standard set of helpers. That way the ordering and equality rules read the same everywhere, and the codebase does not carry duplicate utilities.

The comparator in `ItemComparators` casts both arguments to `OrderingRules`. It compares `priority` first and falls back to comparing `hashCode()` when the priorities are equal, using `Checks.compare` for both steps. I want these comparisons to go through `kotlin.jvm.internal.Intrinsics.compare` instead, which is what the rest of the package is moving to. The other classes also switch `Checks.areEqual` and `Checks.equal` to `Intrinsics.areEqual`. Their boolean hashing calls (`combine`, `hashWith`, `mix`) are unified under `combineHash`.

The point is consistency, not new behaviour. I need to confirm that `Checks.compare` has the same semantics as `Intrinsics.compare`: sign-only results and the same overload for the type of `priority`, probably int. Otherwise the order could shift. A test should pin down that a lower priority sorts first and that equal priorities fall back to hash order. It should also check that comparing an item to itself returns 0. Each file also needs the `Intrinsics` import. Any remaining `Checks` callers elsewhere still need a look.